The direct-customer cashback records list does not build: its adapter reads row properties such as customerLineValue and statusCompletedValue, which the cashback record type does not expose under those names. The adapter should bind each row from the record's actual properties, so the screen compiles and shows the customer line, amount, status, transfer time and order number as before.

The adapter's convert skips null rows and otherwise fills five views from the record. It reads customerLineValue, cashbackAmountUsdValue, statusTextValue, statusCompletedValue, transferTimeValue and orderNoValue. The fragment that builds these records uses the names customerLine, cashbackAmountUsd, statusText, statusCompleted, transferTime and orderNo, and its copy callbacks read row.customerLine and row.orderNo. So the record's properties most likely carry those shorter names, and every read in the adapter points at a name that does not exist. The fix is to make the adapter read the names the record actually has. Renaming the record back to the suffixed names would instead break the fragment and any other callers.

Behaviour should stay the same. Null rows still return early. The status text turns common_green when statusCompleted is true and text_conventional_1 otherwise. The copy click listeners are still set on every bind. I still need to check whether the fragment's new customerCopyListener and orderCopyListener names match the adapter's fields. A test should bind a completed record and an incomplete one, then check that the five texts and the status colour are right.